The pager classes for the play quick view are named like item views (CouponPlayItemView, PlayWithoutCouponView), yet the fragment stores and uses them as its pageAdapter. The misleading names make call sites hard to read. Rename them so the names say they are pager adapters, with no change in behaviour.

CouponStateObserver casts fragment.pageAdapter to CouponPlayItemView. It then stops the getCodeButton spinner and shows errorMessageView on Loading, and calls showCoupon on Success. PlayStateObserver builds either CouponPlayItemView or PlayWithoutCouponView as that same pageAdapter. So the classes act as pager adapters, and the "ItemView" and "View" names mislead anyone reading the casts. I am renaming the types to CouponPlayPagerAdapter and PlayWithoutCouponPagerAdapter rather than wrapping or aliasing them, so that one name is used everywhere. Members such as getCodeButton, errorMessageView, showCoupon, onTermsClick, currentCoupon and seeOffersButton keep their names. The local variable in this observer is renamed to match.

Every reference has to follow the rename, because a stale cast would fail to compile. That covers the this@ label in the click listener, CouponClickHandler's constructor parameter, and the payload and owner casts in SwitchClickListener (case 22) and ClickDispatcher3 (case 24). Other references probably need a search as well. No logic changes, so a test only has to confirm that the Loading and Success paths still reach the adapter as before.